The admin event detail screen is written against base classes and helpers whose names (l_2, r, a_2, K(), P(), S()) say nothing about what they are, unlike the rest of the code that already uses androidx types. The screen should read as a standard AndroidX activity: it extends the AppCompat activity, sets up its toolbar through the support action bar, and opens its preview, feedback, RSVP and likes dialogs through the support fragment manager. How the screen looks and behaves should stay the same. The resident event detail, facility booking and OSR appointment screens need the same treatment.

AdminEventDetailActivity currently extends l_2 and imports it from c.b.k, along with r from c.n.d, and names a_2 by its full c.n.d path. In onCreate it calls S(toolbar) and then P().n(true), P().o(false), P().q(R.drawable.back_new) and P().t(null). In onClick and in the preview path it passes K() as the first argument to W0 on each dialog fragment. For the "going" layout it assigns K() to an r and wraps it with new c.n.d.a_2(fragmentManager). Every one of these calls has an obvious counterpart on an AppCompat activity. l_2 is the activity base class. S takes the toolbar right after setContentView, so it is setSupportActionBar. P() returns the object that receives the home-as-up and icon settings, so it is the support action bar. K() is handed to the dialogs' show-style call, so it is the support fragment manager.

The cost of leaving things as they are is readability. Anyone reading the class has to work out what l_2 or K() means before they can follow the toolbar setup or the way dialogs open. The androidx imports for Toolbar, RecyclerView and LinearLayoutManager already sit next to these names. Using the real types means the file reads like ordinary AndroidX code and the IDE can resolve each call.

I will replace the superclass with AppCompatActivity and the manager type with FragmentManager. All K() calls become getSupportFragmentManager(), and S and P() become setSupportActionBar and getSupportActionBar(). For the RSVP case I would rather call fragmentManager.beginTransaction() than construct a transaction subclass directly. The public API hands out a transaction that way, and I want the local variable typed as FragmentTransaction rather than as a concrete class whose meaning is unclear. I still need to check what the code below that assignment does with the transaction, probably passing it to show the RSVP dialog. A transaction from beginTransaction should serve that use the same way the directly constructed one did.

I am deliberately leaving the remaining short member names alone for now: n, o, q and t on the action bar, and G0 and W0 on the dialogs. Their intent is guessable (display-home-as-up, title visibility, the up icon, arguments, show), but renaming them means touching the dialog classes and the action-bar type too, which is a wider change. The aim here is the activity's own base-class surface. One edge case is that getSupportActionBar() can in principle return null. It is only called right after setSupportActionBar with a toolbar found in the layout, so the chained calls rely on the same assumption the old P() chain did.

The same substitution has to happen in UserEventDetailActivity, CreateFacilityActivity and OsrAppointmentDetailActivity. Each extends l_2, sets up its toolbar through S/P(), and shows dialogs with K(). In CreateFacilityActivity the c.v.e.o import stays as it is. Other activities that still import c.b.k.l_2 probably need the same pass, and I should search for them. Once nothing uses the old imports, they go away.

For testing, the admin screen should still open with the back_new up icon, the toolbar title hidden and "Event Detail" shown in the custom title view. Tapping an attachment should open the preview dialog at the tapped position. The feedback and likes entries should open their dialogs with the "Show" tag, and the going layout should still bring up EventRsvpDialog carrying the going list. A simple instrumentation check that the dialog fragment is found by tag after each tap would pin this down.